The Google sign-in helper tracks one in-progress attempt and drops late callbacks only when nothing is in progress. If the user cancels an attempt and starts another, callbacks from the old attempt still arrive. They look valid because an attempt is pending. They can then hand the old attempt's token or error to the new caller and end the new attempt early. Each attempt's callbacks should only ever complete that same attempt. Stale ones should be ignored, so a retry after cancelling behaves as if the earlier attempt never happened.

Right now `pending` holds a single `CancellationSignal`. `exchange` and `finish` guard only with `pending == null`, so the only thing they ask is whether any flow is running. `cancel()` starts by reading `pending` into `current`, and probably nulls it and cancels the signal. The class comment relies on that null to make later callbacks stop. That holds as long as nobody starts a new flow before the old callbacks land.

The trouble is a cancel followed by a fresh start. The new start assigns a new signal to `pending`. Then the old flow's `onResult`, `onError` or one of the Firebase task listeners fires. It finds `pending` non-null, runs `finish`, and delivers its own token or message. It also clears `pending`, so the new flow's real result is thrown away later. Cancelling the credential request's signal does not help with the Firebase `signInWithCredential` and token tasks already in flight. Their listeners will run regardless.

My fix is to have each call capture its own signal in a final local and pass it through every callback into `exchange` and `finish`. The guards then become an identity check, `pending != flow`, in place of the null check. A generation counter would also work, but the signal is already a unique object per flow. It is what `cancel()` reads, so reusing it means no extra state. Null still fails the identity check, so the existing behaviour after cancel or finish is kept. `finish` still sets `pending` to null and still skips `result.accept` when the activity is destroyed or finishing. The catch block around `getCredentialAsync` calls `finish` synchronously and should pass the same local. The early "still being configured" branch returns before any flow exists, so it needs nothing.

Every call site of `finish` and `exchange` has to take the extra argument. That covers `onResult`, `onError`, the credential type check, the Firebase sign-in failure, the token result, and both catch blocks. The comments on `exchange` and `cancel()` need rewording, because "pending is null" is no longer the whole rule. One thing I still want to look at: in the token listener, `firebaseAuth.signOut()` runs before `finish` checks ownership. A stale flow could therefore sign out while a newer flow is mid sign-in, and I need to check whether that matters for the shared Firebase instance. I also want to check whether starting a flow while one is already pending is meant to cancel the previous one.

A test should start flow A, cancel it, and start flow B. It then fires A's credential response and A's error, and checks that B's result is not called and B stays pending. Then B's own response should reach the result exactly once. A second delivery for B must be ignored. Cancel followed by late callbacks with no new flow should still deliver nothing.